Gift messages in the voice room chat and the video barrage are missing the fixed-width gap that is supposed to separate the sender text from the "×N" count, so the line looks cramped. The intended spacing should show wherever these messages are displayed.

Right now buildSpaceSpan in GiftTextBuilder wraps an empty SpannableString and sets a SpaceSpan of the given width over the range 0 to its length, which is 0. A span over zero characters has nothing to lay out, so the requested width never reaches the screen. I could drop the helper and put in ordinary spaces, but then the gap would depend on the font rather than the width the caller asks for. The smaller fix is to back the span with one space character, so the SpaceSpan has something to cover and apply its width to.

That character becomes part of the text, and the tests show it as a second space between "送出" and "×N", so the line reads "Player 送出  ×1". The string matches in VoiceRoomTest, FullScreenTest and VideoChatGiftRankTest need the new text. The tests should confirm that the spaced line appears, that exactly one line appears per send, and that the barrage case works both with and without a gift image. Any other code that compares or copies this text probably needs a look too.